When I leave the screen that makes a merged PDF and then come back, its progress bar starts over from the beginning. It should carry on from where it was. As it is, the user sees progress reset, as if the job had restarted, which is confusing during a merge that takes several seconds.

The making screen (FileCreateLoadingActivity) shows progress that runs for about 8 s, as the test helper comment says. Its navigator is a PdfLaunchViewModel. Probably the progress animation is created and started again in the resume path, or cancelled in the pause path and rebuilt afterwards, so each onPause and onResume cycle begins from zero. I want the view model to own a single ValueAnimator, exposed as progressAnimator, so that it outlives the activity's pause and resume. Resume should then only continue it, or reattach to it, and never start it again. This is better than saving and restoring a fraction in the activity, because the animator's own fraction already is the state.

The pause behaviour, and whatever starts the animator now, probably need a look in the view model and the activity. In the merge test, I get the animator from the navigator. I add a frames helper that advances the main looper in 10 ms steps, so animation frames actually run under Robolectric. I advance 200 steps, about 2 s, then pause and resume, then advance a few more frames. I assert that the animated fraction is still above 0.1. After that, the existing scan and page checks must still pass.